The agent view of a repository tab shows the selected conversation in a bare transcript-and-composer area, with its own conversation selector above it. It looks and behaves differently from the agents pane people already know. From there you cannot start a new conversation, delete one, or open Model Settings, and the pane's Send/Stop and Prompts controls are missing. The agent view should host that same agents pane for the tab's repository, with its controls acting on the conversation selected in the sidebar list. That way the two views stay consistent and every conversation action is reachable from the agent view.

Today AgentViewPanel builds its own ConversationDisplay directly under statusParent and returns that display's control from getStatusControl. A ConversationPane header sits in the display's header area and acts as the conversation selector: title, status mark, drop-down list and a More row. Every entry point calls display.show directly: showRun, opening a new conversation for revisions, showing a stored result, and picking a row in the list. Nothing in the panel offers New, Delete or Model Settings, and the composer's controls are whatever the display provides.

I want the agents panel with the repository's AgentPane to be the main control, and the conversation display to live inside that pane's settings area. AgentPane's new constructor asks its panel's owner to attach and hand back a controller. So AgentViewPanel becomes the owner, returning statusParent as the panel parent and itself as the controller. I prefer this over a separate adapter class because the panel already holds everything the pane needs: the manager, the runner, the list, and the shown conversation. The entry points then go through the agents panel (openAgentConversation, openConversation, sendToAgent), and the panel calls back into attachRun, openConversation and send. Those callbacks do what the old methods did directly. When the repository key becomes set, getOrCreateAgent makes sure the pane exists.

The display can no longer be built in the constructor, because it needs the pane's settings area, and it only exists once place runs. So display becomes nullable, and every use needs a guard. The split position becomes a field. loadSettings stores it and applies it only if the display exists, and place applies it when the display is created. getSplitPosition falls back to the field while there is no display or it is disposed, so dispose still writes a sensible value. All showing goes through one private show method. It drops the previous state subscription, remembers shownState, forwards the state to the display if there is one, and subscribes so the pane's controls follow later status changes. place replays show(shownState) so a conversation chosen before the pane existed still appears.

followState keeps the pane in step with the shown conversation. It drives ConversationActions for Send/Stop and enables Delete only when the manager has a stored record for the shown state. It also sets the prompt text only when it differs, to avoid fighting the user's typing. Editability follows canSend, and it pushes the model setting and the Prompts menu handlers to the pane. The pane's updateModelPane and sendPrompt take loosely typed parameters, so I need casts there. promptEdited applies the prompt text only when it actually differs from the state's prompt. updateHeader now feeds the pane's selector and returns early while there is no live pane.

The new actions need care. New Conversation opens a conversation for the first enabled agent from the detector host, on no commits and no branch. Delete fetches the stored result, asks for confirmation in a message box, and then builds a deletion request from the conversation and its session. Without a session it falls back to BranchRef2.NONE and not managed. The request is scheduled on the executor, and an IOException is reported. Model Settings opens only for a shown conversation, with a liveness check tied to that same state. setConversations now counts RUNNING entries and runs the finished listeners whenever the count drops, so the pane can refresh. pendingCount returns that count. cancelAll only cancels a busy shown state. dispose disposes the agents panel instead of the display control.

Tests should pin down several things. Delete is enabled only for stored conversations, and nothing happens when the confirmation is declined. Finished listeners fire when the running count falls, but not when it stays the same or rises. A split position loaded before place is applied once the display is created and is what gets saved on dispose. A conversation shown before the pane exists appears after place. Choosing a row in the pane's selector selects it in the list.